Every time the toolbar is rebuilt, SWT resources pile up. The cool bar itself stays alive across rebuilds, but it picks up one more resize listener each time. The old popup menus for communication, hello and filter are never released. The loaded icon images are also never freed, whether they are per-item tool images or the shared default, hello and filter icons. In a long session with repeated rebuilds, handles leak and resize work grows each time. Rebuilding should leave the same resource and listener footprint as the first build.

Right now buildToolbars registers a fresh listener from ListenerFactory.coolBarResizeListener() on coolBar for SWT.Resize on every call. The rebuild path disposes the three cool items (dpwsCoolItem, wsdlCoolItem, guiCoolItem) and then calls buildToolbars again. It keeps the cool bar, so each rebuild stacks another resize handler on it. The same path also leaves commMenu, helloMenu and filterMenu alive. Those menus are probably parented to the shell, so disposing the tool items does not take them down. setToolImage loads an Image and attaches it to a ToolItem, but nothing ever disposes that image. The static defaultIcon, helloIcon, filterOnIcon and filterOffIcon are reloaded on each build and the old ones are simply dropped.

For the listener, I'll hold one instance in a static final field and call removeListener followed by addListener. That keeps buildToolbars idempotent without adding a "first build" flag, and it still works if the cool bar is ever recreated. I won't have the factory cache a singleton, because other callers may expect a fresh instance. For per-item images, the cleanest fix is a dispose listener on the ToolItem that disposes its icon. That ties the image lifetime to the item, so it works whether the item goes away through a rebuild or through shell shutdown. The shared icons and the menus need explicit disposal in the rebuild path, before buildToolbars runs. Some of the icons may be null if loading failed, so I null-check them. The same Image could be referenced from several items, in which case double disposal would matter. I still need to check that setToolImage always loads a fresh image per call.

A test should rebuild the toolbar several times and check three things: the cool bar's SWT.Resize listener count stays constant, the old menus report isDisposed, and the previous icon instances are disposed while the new ones are not.